The app has no way to hand a video, an audio clip or a plain address to another app on the device, and no simple way to show an error message from a string resource. Media and links in binders and chats should open in whatever app handles them, without crashing when no such app exists.

This utility class already has helpers such as the screen-size lookup and canResolve, which other code uses to check that an intent has a receiver before starting it. What is missing is a common way to fire an ACTION_VIEW intent for media or an address. I add small public entry points for video, audio and a string address, plus a long toast for a resource id. All of them but the toast go through one private view helper instead of each caller building its intent by hand, as openFile in FileUriUtils does, so the flags stay the same everywhere.

The helper sets the data and MIME type. For an address the type is null, so the system matches on the data alone. It grants read permission so content addresses from the file provider can be read. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting from an application context needs it. If canResolve fails, nothing starts and there is no exception. Callers can decide whether to show the error toast. Intent and Activity are probably already imported, but I should check. Tests should check the action, the type and the flags for an Activity context and for a non-Activity context, and that nothing starts when no app resolves the intent.